The download store's method names don't match what the methods do. When a download completes, the service calls `deleteDownload`, but that call actually marks the record as downloaded. A separate three-argument `deleteDownload` really does delete a record. Other store methods are misnamed in the same way. Anyone reading the service can easily think completed downloads are being erased. The names should describe the real behaviour, and nothing about behaviour should change.

`DownloadService` has two completion paths. One runs when `downloadSize >= size`, the other handles cmd 8. Both call `dataStore.deleteDownload(cwareID, videoId)`. The abstract method's own javadoc says it marks the record downloaded, and the DAO implements it by calling `markDownloaded`. The DAO also has a three-argument `deleteDownload(cwareId, chapterId, videoId)` that removes a row. So one overloaded name means two opposite things.

The other store names are just as misleading. `saveProgress` inserts a new record. `saveCware` deletes one. `updateDownloadStatus` writes the total size. I could add honestly named wrappers and keep the old names, but the confusing overload would stay around. I'd rather rename the abstract methods directly.

The new names are `finishDownload`, `addDownload`, `removeDownload` and `updateTotalSize`. That means updating the DAO overrides, `FileDownloadTask`'s status callback and the DAO test. I still need to search for any other callers.

While I'm in the service, I'll inline the `index2` temporary that trims a `videofile.dat` path down to its folder. In `FileDownloadTask`, `barTips` really counts stalled progress callbacks, so it deserves a clearer name too.

None of this should change behaviour. The existing test should keep pinning the same things. After `finishDownload`, the record reads as downloaded, the sizes become 1000/1000 and the download type is 2. After `removeDownload`, `isDownloaded` is false and other videos' paths are untouched.